Across the grade 9 science screens, views are looked up through `R.ViewIds` rather than the standard Android `R.id` resource class. The custom views, including the addition level-one screen, should resolve their view ids through `R.id`. That way they match the normal generated resource convention and stay consistent with the rest of the project.

This custom view, `CustomViewT5_2_aDLevelOne`, inflates `cbse_g09_s02_l03_t01_t5_2_addlevel2`. It then finds its level layout, its well-done layout and its level text view through the nested `ViewIds` class, which it imports separately from `R`. That class name is unclear, and it departs from the `R.id` form that Android tooling generates for ids declared in layouts. The same pattern runs through many sibling screens, so the switch has to happen everywhere together. If any screen is left behind, it will keep pointing at a class that should no longer be relied on.

The change here is purely referential. I will drop the `R.ViewIds` import and refer to `R.id.rellevel1T5_2addlevel2`, `R.id.rell1welldoneT5_2_a1level2` and `R.id.tvLevel2T5_2_a1level2` directly. The casts and the surrounding logic stay untouched. I am not adding aliases or a shim class, because a plain rename keeps the code idiomatic. I still need to confirm that each id name exists under `R.id` with the same spelling. The best check is a build plus opening the screen, to make sure every lookup returns a non-null view.